AlarmUtils has piled up many alias methods that all do the same thing. There are several names for "is this bundled event's reminder on", for "is this custom one on", and for setting and enabling. Callers pick names at random, which makes reminder logic hard to follow. Collapse the aliases to one canonical set and move every caller onto it.

In ReminderViews.updateReminderIcon the bell state is read through isCustomEventAlarmSet for custom events and isEventAlarmSet for bundled ones. Both are thin wrappers. One forwards to isCustomOn and the other to isBundledOn, which read the "custom_on" and "bundled_on" sets. Other callers use isAlarmOn, isEventReminderOn, hasReminder, setAlarmFlag, setReminder and getPreferences, and they all end up in the same few methods. I'm deleting the wrappers rather than marking them deprecated. Leaving them in keeps inviting new callers, and every caller can be moved now.

Here I switch to isCustomOn with the long id and isBundledOn with the int cast. The cast stays the same, so behaviour should be identical. BellClickListener, EventsView, AlarmToggleListener, CustomEventsExporter and CustomEventStore need the same treatment. Any remaining references elsewhere still need a search, or the build breaks. A test should check that the icon reflects the stored state for both a custom and a bundled event.